ShowTripCompleteUseCase takes its two e-payment collaborators in the opposite order from how the navigation route factory resolves them, so the factory needs a comment explaining the swap. Both places should use the same order, required-check first and indirect-payment second, so the wiring is easy to read and harder to get wrong.

Today the factory gets IsEPaymentRequiredUseCase and then IsIndirectEPaymentUseCase, each from its own createVtcChildScope() call. It then passes them to ShowTripCompleteUseCase in reverse order, indirect before required. A comment explains that this order follows the constructor. The mismatch is the root problem. Anyone reading the factory has to check the constructor to trust the call. I am changing the constructor's parameter order to put required before indirect. The factory call then has to follow it, and the comment goes away because there is nothing left to explain. I could switch to named arguments instead, which would remove the dependence on order. But making the order match the lookup fixes the cause rather than hiding it, and positional arguments stay consistent with how mainViewStateHolder is already passed.

The two parameters have different types, so a wrong order should normally fail to compile. I still need to check whether they share a supertype or interface that would let a swap compile silently. Every other call site of the constructor also needs a look, probably including test fixtures and any other factories. A test should use distinct fakes, for example required true and indirect false. It should then confirm that the ShowTripCompleteUseCase returned by the factory makes each decision from the right collaborator.